The "load more" row in the concept list calls its action on every composition, recompositions included. Any recomposition can therefore ask for another page, which risks duplicate loads. The action should fire only when the row first appears or when the item itself changes.

Right now `ConceptItemLoadMore` calls `item.action()` straight from the composable body. The comment there says this is on purpose: the call runs on every composition of the item, recompositions included. The `ConceptListItem.LoadMore` KDoc says the same thing: the action runs each time the row is composed. The trouble is that recomposition can happen for reasons unrelated to the row scrolling into view, such as a parent state change. Each one fires the action again, which probably kicks off redundant page loads. There is also a general problem with the approach, since side effects don't belong in the composition body.

I'll wrap the call in a `LaunchedEffect` keyed on `item`. The action then runs when the row enters composition and again only when an unequal `LoadMore` arrives. Because `LoadMore` is a data class holding a lambda, equality depends on the lambda instance. A freshly created lambda will re-trigger the action, and that fits "the item changes." If the row leaves composition and comes back after scrolling, the action fires again, and that is the behaviour we want. I'll update the KDoc to match. A test should check that the action fires once on first display, does not fire again when the list recomposes with the same item, and fires again when a new item is supplied.